When the vehicle chooser slides one set of vehicles out and another in, parts of the old vehicles stay attached to the screen's frame layout. Leftover views pile up on every slide. Removing a vehicle should detach all of its parts. The view count should come back to where it was before the slide.

Today ViewGroupY.fRemoveView only calls GameActivityY.fGetFrameLayout().removeView(view), and only when view.getParent() is non-null. A vehicle is a group whose parts sit in the frame layout as separate children. The group itself is probably never attached, so removing it detaches nothing, and its wheels and body stay on screen. I'll have fRemoveView call view.fSelfRemoveOnScene(), which should detach a group together with its children and handle a plain view as before. That way I don't need a second recursive walk inside fRemoveView. I still need to check that fSelfRemoveOnScene is harmless on a view that isn't attached. Separately, fAddView should re-apply fSetX(fGetX()) and fSetY(fGetY()) so a child inserted at an index takes the group's offset.

For the test in VehiclesBoardYTest, I'll note the frame layout's child count after the first right slide settles. Then I'll slide right and left again, tap during the slide, and let it settle. Last, I'll assert that the count matches.